When the web view tab's fragment loses its view and later gets a new one (for example when moving away from the tab and back), the page is not set up again: setup runs only once per fragment instance, so the new view is left uninitialized. The pull-to-refresh scroll handler from the old view also stays registered after the view is destroyed, where it can touch a binding that is already gone and crash or leak. Setup should run again for each new view, and nothing from the old view should outlive it.

Right now `init()` is guarded by `isTabSelected`, which is set to true on the first call and never reset, so it really runs once per fragment instance. `onDestroyView()` destroys the WebView and nulls `_binding`, but leaves `isTabSelected` and `isViewCreated` as they were. When the fragment gets a new view, `init()` returns at once and the fresh WebView and refresh layout are never configured. The pull-to-refresh logic also adds an anonymous lambda through `addOnScrollChangedListener` on the refresh layout's tree observer and keeps no reference to it, so it can never be removed. That lambda reads `binding` on every scroll, so once `_binding` is null a scroll event on the window probably throws, and it also keeps the old view alive.

To fix this I turn the lambda into an explicit `ViewTreeObserver.OnScrollChangedListener` held in a field, so it can be unregistered in `onDestroyView()` before `binding` is cleared. I remove it through the activity window's decor view tree observer rather than the refresh layout's own observer: once the layout is attached its observer is probably merged into the window's shared one, and the decor view's observer is reachable even as the fragment view goes away. After `_binding` is nulled I reset both `isViewCreated` and `isTabSelected`, so the next view goes through full setup. The comment on `init()` should now say "once per created view".

A test should recreate the fragment's view and check that `init()` configures the new WebView, that scrolling after `onDestroyView()` does not crash, and that each view registers exactly one scroll listener.